After going offline (for example when the connection is lost and the user stays offline), the header still shows the user's previous presence, and the app drops its connection entirely. Offline should be shown in the header too, and choosing a new status or adding an account afterwards should sign back in.

Right now goOffline stops the MessengerConnection and then sets the controller's chat screen to null. It marks every session account offline, but the current user's own presence never changes. So the header keeps showing the old status, and the soft keys are not refreshed either. With no connection object left, the settings code that later calls session.getChatScreen() has nothing to work with. Refreshing the contacts has nothing to work with either.

I'll stop clearing the connection. A stopped connection stays in place and drops whatever is sent to it, until a reconnect or a new sign-in replaces it. On top of that I'll set the current user's presence to PresenceStatus.OFFLINE and call updateSoftKeys on the display manager. Other code needs to follow. resetAccounts has to treat a connection that is ready as replaceable. Saving a new status or adding an account while offline should first call accountPanel.reconnect. The recent-chats refresh has to guard against there being no contact list.

A test should check three things after connectionlost: the connection is still there, the header presence is OFFLINE, and confirming the settings status signs in again.